Every test class in the app test suite repeats the same setup and teardown for the app host: it builds one before each test and stops it afterwards. The host should manage its own lifecycle around each test, so that tests stop repeating this boilerplate and cannot forget the cleanup.

Today CardJobsTest keeps a private AppHost field. Its @Before creates the host and then turns on credit cards through PrefStore.setCreditCard, and its @After calls host.stop(). The other job test classes copy the same pattern, and several also carry their own private login helper. I want AppHost to act as a JUnit rule, so each class declares a public final field annotated @Rule and loses the @After. A rule is better than a shared base class here. The classes already use @RunWith(RobolectricTestRunner), and a rule composes cleanly without tying them to an inheritance chain.

In CardJobsTest the setUp has to stay, because it still sets the credit card preference. That only works if the rule has already prepared the host, and probably host.app, before @Before runs. Rules wrap @Before, so it should. I also need to check that AppHost has no unused constructor side effects before the rule starts.

Other files change as well. One test stops the server mid-test and should call host.server.stop() rather than host.stop(). The copied login helpers should become a shared host.logIn(). A test should confirm that the card-reading behaviour still passes and that nothing keeps running between tests.